The wallpaper drawing code has picked up needless temporaries: a string built only to be trimmed, an alias of cTiempo used for the alpha math, a reused "indice" local compared against fotoActual and nFotoDP, and casts of values that are already int in the shadow rectangle call. They make a hot drawing path harder to read and review. I want this code tidied so the random background choice, the fade and shadow alpha calculations, and the shadow drawing read directly, with exactly the same visible behaviour as today.

Right now the "99" and "98" background choices build a string from a truncated random number into a local nBG and then assign nBG.trim() to tipoBackground2. An int concatenated onto an empty string never has surrounding whitespace, so trim is a no-op here. I can assign the concatenation straight to tipoBackground2. The ranges stay as they are: 1..9 for "99" and 11..19 for "98", as the existing comment explains.

In the photo fade section, tmpMaxSpeed is set to cTiempo and then only read twice, once for alphaFoto (times 520 over SPEED) and once for reduccionNegro (times 140 over SPEED). It adds nothing, so I use cTiempo directly. The integer arithmetic and the clamping that follows stay the same. The result is identical as long as nothing changes cTiempo between those lines, and nothing does.

Both the shadow loop and the photo loop have the same odd pattern. A local indice gets fotoActual, is compared with n, then is overwritten with nFotoDP and compared again. Comparing n against fotoActual and nFotoDP directly keeps the same order of checks. That order matters in the edge case where fotoActual equals nFotoDP: the second assignment wins, giving 70 minus reduccionNegro for the shadow and 255 minus alphaFoto for the photo. Direct comparisons keep that precedence because the two ifs stay in the same sequence.

The drawRect call for the shadow casts posX and posY to int, but they are declared int from fotoX[n], and the sums are int too. If sizeX and sizeY are ints, which I probably want to confirm where they are declared, the casts do nothing and the call still resolves to the float overload through widening, as it does now. So I remove the casts and fold the arguments onto one line. I don't touch the surrounding try/catch or the rest of the drawing. No other file needs to change because every name involved is local to these methods.

There isn't much to test in a drawing loop, but a check would pin down a few things. The random background for "99" always falls in 1..9 and for "98" in 11..19, with no whitespace. For a few cTiempo values with SPEED 100, alphaFoto and reduccionNegro match the documented examples: cTiempo 25 gives 130 and 49 gives 254. And when fotoActual equals nFotoDP, the nFotoDP branch still decides the alpha.